The uploads screen's activity has some confusing bits of code. A variable holding each wallpaper parsed from the server response is named `user`. The favorite preferences handle is named `getId`, and the stored id is `wall_id`. A boolean login check is wrapped in `Boolean.valueOf`. An array is declared as null and then filled in on a separate line. A bare `0` stands in for the preferences mode. I want this cleaned up so the code says what it does, to match the same tidy-up in the categories, wallpaper list and wallpaper viewer screens. Behaviour must not change.

Right now the scroll listener declares `firstVisibleItems` as null and then reassigns it from `findFirstVisibleItemPositions(firstVisibleItems)`. Passing null is deliberate, as the comment says: the layout manager allocates one slot per span. So I can pass `null` directly in a single declaration. That keeps the existing null and length guard and the use of only the first column's position, and loses the dead initial assignment.

In the JSON loop each parsed object is a `Wallpapers` but is called `user`, which reads like a mistake. I'll rename it to `wallpaper`, matching the categories screen. In `onResume`, `isLogin_status()` is probably a primitive boolean, so `Boolean.valueOf` only boxes and unboxes it. I'd still glance at its return type to confirm. The preferences handle `getId` reads like a method, so I'll call it `favoritePrefs` and the id `wallpaperId`, the names the categories screen already uses.

The literal `0` becomes `MODE_PRIVATE`. That is the same value, and it is reachable unqualified since this is an Activity, whereas the categories screen writes `Context.MODE_PRIVATE`. The lookup keys stay the same: `R.string.favorite` for the file, `R.string.wallpaper_id` for the id and `R.string.favorite` for the flag. So the activity reads the same stored values it did before.

The edge cases are unchanged. A null stored id still matches nothing, because `equals(null)` is false, and a null favorite value still leaves the item alone. The one remaining risk of a pure rename is missing an occurrence inside the loop, for example leaving `getId` on the favorite lookup, which would not compile. That's easy to catch. No behaviour test is really needed. A test of `onResume` would pin that a matching id gets its `is_favorite` updated, a null stored id changes nothing, and when logged out the list is untouched. Scrolling should still trigger paging from the first column's position.